In the parent navigation header, the child's name and the small icon beside it are always drawn in white. That works on the overview header, but in the other header style they can be hard or impossible to read, which makes the child switcher hard to find and use. The name and icon should stay white on the overview header. Everywhere else they should take the regular parent palette colours, so the header reads clearly on every screen without changing how it looks on the overview.

In `renderParentNavigation`, the block that shows the current child hard-codes `Color.WHITE` in two places. One is the `color(...)` call on the bold 15f text holding `p.childMenu.childName`. The other is the tint argument of the 11f `symbol(...)` that follows it. The click handler hangs off that same area, so this is the switcher control. White only makes sense when the header sits on the overview's coloured background. In the other header style these two elements keep the overview colour, and they probably end up with too little contrast. The cause is simply that neither colour depends on which header style is being rendered.

The function already appears to know which style it is drawing through `overviewHeader`, and both spots are in its scope. I still need to confirm how that flag is defined and that it holds the same meaning everywhere this block runs. The smallest fix is to make each colour a conditional on it. White stays for the overview case. Otherwise the name uses `Design.parentInk` as the primary text colour and the icon uses `Design.parentSoft` as a quieter accent, which matches the usual weighting of a label and its affordance. I'd rather reuse the existing palette tokens than add new constants or a separate rendering path, because the layout, sizes, `lines(1)`, `maxWidth(childNameWidth)` and the click handling are all the same in both styles. Only the colours differ. I should check that the `symbol` tint parameter accepts the same colour type as the `Design` values.

Nothing else has to change for this. A test or screenshot check should pin down both states. With `overviewHeader` true, the name and icon render white. With it false, the name renders in `parentInk` and the icon in `parentSoft`. A long child name should still truncate to one line in both cases.